The Robolectric tests each have their own copy of the code that writes a bitmap to a file as a fixture: open a stream, compress, return the file. These copies drift apart. One shared way to write a test image is wanted, so the tests stay short and consistent.

In BackgroundsTest, the picked-image fixture draws a half-red bitmap. It then opens a FileOutputStream on "picked.png" in the temp folder, compresses the bitmap as PNG at quality 100, and returns Uri.fromFile of that file. EditScreenTest's solid and SavedImagesTest's jpeg repeat the same pattern. The only differences are that SavedImagesTest compresses as JPEG at 90 and returns the file rather than a Uri. I am moving that pattern into a static write(bitmap, file) helper on the Screens test utility. It picks JPEG when the name ends in ".jpg" and PNG otherwise, and it returns the file so each caller fits on one line.

Each fixture then only names its file and wraps the result in Uri.fromFile where it needs a Uri. The FileOutputStream import becomes unused here and in the other two tests, so it goes. The quality becomes 90 for every file. PNG is lossless, so the pixels in "picked.png" probably do not change, but that needs a check. The half-red layout that the crop assertions rely on should still hold. The existing background tests should still pass unchanged.